The Aqua Heartia spell menu is tested as if its seven buttons simply select spells 1 to 7 in order. Each button is labelled with a spell, though, and pressing it should select exactly that spell. The test should pin down this label-to-spell mapping so that a mismatch is caught.

The current test holds the Aqua Heartia while sneaking, uses it to open AquaHeartiaSpellGUIScreen, and clicks each of the seven buttons. It then asserts that spellChoice on both the server and client player equals button + 1, that the screen closes, and that the container menu is back to the inventory. That index-plus-one assumption does not match the labels. The buttons read water ball, stone cannon, healing and quagmire, then stone cannon plus, cumulonimbus and lightning, and each label corresponds to a different spell number.

I will keep the loop but replace button + 1 with a lookup table giving the expected spell under each button: 2, 3, 7, 6, 4, 1, 5. A short comment will list the labels so the numbers can be checked against the screen. Each value should appear exactly once, so every spell is reachable. The checks that the screen closes and that the menu resets stay as they are. The spell handling on the other side probably needs a look to confirm it reads these numbers the same way.